On the approval detail screen, when approving or rejecting fails because the server can't be reached, the toast shows no usable text, so the user gets no explanation. It should instead show the usual generic "something went wrong" message and leave the screen open so they can retry. Errors the server does return should still be shown as they are today.

Right now both the reject and approve callbacks dismiss the progress dialog and check `task.getResult()`. An empty string means success: the confirm dialog closes, an "intent_refresh" broadcast goes out, and the activity finishes. Anything else is passed straight to `Toast.makeText`. When the request never reaches a server, the result is probably null, so the toast has no meaningful text. The screen does stay open, which is correct, but the user has no idea why nothing happened.

I'll keep the success check exactly as it is and change only the else branch in both places. A non-null result is still shown verbatim. A null result falls back to `ConfigManager.getMessageOrDefault("generic", getString(R.string.error_server))`, which probably matches how other screens pick the generic message. I'm handling this where the toast is shown rather than in the task itself, so a real server error message is never masked. I'll also update the comment.

A test should log in, stop the backend, and then tap both the no and yes buttons and confirm each one. It should check that each shows "Something went wrong. Please try again" and that the activity is not finishing.